In ColumnType, parse and toString hard-code the numbers 0 to 3 instead of using the class's own constants. If a constant's value changes, these methods silently disagree with it. They should follow the constants automatically. Only the column names need to stay as string literals. ChartType has the same problem and should get the same treatment.

Today ColumnType.parse maps "Fix", "Group", "Detail" and "Total" to the literals 0, 1, 2 and 3 after a case-insensitive match, and returns -1 for anything else. toString switches on those same numeric literals. The class comment admits the duplication and warns that both places must change together. The risk is drift: the constants are the source of truth, but these methods never refer to them. I will assign Fix, Group, Detail and Total in parse and use them as case labels in toString. That only compiles as a switch label if they are compile-time constant ints, which they probably already are, declared as static final.

Keeping the if/else and switch structure keeps behaviour identical. The -1 fallback and the null for unknown codes stay as they are. The comment needs rewording, since only the names are repeated now. ChartType's nine kinds get the same edit, and its comment is reworded the same way. A test should round-trip every name through parse and toString, check that mixed case still parses, and pin -1 and null for unknown input.